Pressing back on the code-verification screen during sign-in goes all the way to the Welcome screen. It should return to the phone-number step, with the pending phone cleared, so a user who typed the wrong number can fix it and ask for a new code.

Today BackAction's switch sends both SignIn and Verify to Section.Welcome. From Verify that skips the phone step entirely. The user lands on Welcome and has to start over, even though they usually only want to correct the number. The constructor already receives a NetworkMonitorViewModel but never keeps it, so I'll store it in a field. I'll split Verify out so it targets Section.SignIn.

Changing only the target is probably not enough. The draft still holds the phone waiting for its code, and likely any error too, so the view model needs a way to drop them. I'll add a restartSignIn on the view model that clears phone and error in the user draft flow, and call it before navigating. SignIn itself keeps going back to Welcome. For the test, the flow should be: send a code, press back, check that "Send code" is shown again, enter a number, send again, then verify as before.